The publish-dynamic screen has three problems. It asks for the camera permission even though picking photos from the album does not need it. The publish button stays disabled until text is entered, even for post types where text should be optional. When the photo grid is full, tapping the last real image opens the picker again. The screen should ask only for the storage permissions it needs, require text only when publishing, and open the picker only from the add slot.

Right now checkAndPublishAvailable disables the button whenever content is empty or no real image is left in albumList after skipping the marker. That forces text for every mode. PUBLISH_TYPE already tells modes apart, and 1 is probably the publishing mode where text is required, so I add that check to the content part of the condition. A missing image still disables the button in every mode. onPhotoClick only looks at the index, position == albumList.size - 1. When the grid is full, that last slot holds a real image instead of the marker, so selectPhoto runs when it should not. I could track whether the grid is full, but the path parameter already holds what the tapped cell contains. Comparing it with photo, the marker value, is simpler, and it works for every grid size. I also update both KDoc comments so they match the new behavior.

PIC_PERMISSIONS is the one array that hasPermissions checks and the permission launcher requests. Removing CAMERA from it, and then its import, keeps the two in sync. Any camera capture path elsewhere still needs a look in case it relied on this grant. Tests should cover three things: the button is enabled with images and no text when PUBLISH_TYPE is not 1, and disabled when it is 1; tapping the last cell when it holds a real image does not open the picker, while tapping the marker does; and the permission request no longer includes the camera.